The third list in the info assistant fragment can crash when a response arrives after the fragment has detached from its activity. After an empty or failed pull-refresh, its page counter also drifts, so later loads request the wrong page and skip or repeat items. The page number should stay consistent with what the list actually holds.

In the branch that handles an empty or failed response for list three, the code casts getActivity() to InformationActivity and calls getItem() with no null check. A late callback after detach would therefore throw. I'll guard it with getActivity() != null and fall through to setLoadEmptyInfoToast(false). The same branch then decrements pageNum3 whenever it isn't 1, even when isPullRefresh is false. That relative correction assumes the counter was bumped exactly once before the request, and probably it sometimes wasn't, so the counter goes off by one.

Rather than adjust by one, I'll derive the page from the data on a pull-refresh: pageNum3 = list3.size() / pageSize + 1. I'll do this in both the empty branch and the later branch that calls refreshFinish(1). Integer division means a partially filled last page gets re-requested, which is probably fine if the merge dedupes, but I still need to check that. A test should cover a detached fragment, and repeated failed refreshes keeping pageNum3 equal to list3.size() / pageSize + 1.